The shared title bar layout now names its title view differently, so the boundary alert settings screen no longer builds: its generated binding has no title property under the old name. The screen also keeps its own boundary alarm view model under the same name, `viewModel`, that its parent scope alert screen uses for the scope alarm model. That makes it unclear which model a call refers to. The screen should build again, show the "boundary alert" title, and keep all of its current behaviour. Every call in it should clearly target the boundary alarm model.

Right now SettingBoundaryAlertActivity extends ScopeAlertActivity. In initView it sets the title through `binding.titlebar.titleText`, and it holds a private `viewModel` created lazily by its own `createViewModel()`. That one property does a lot of work. It re-reads the alarm status when the item is clicked, sends the enable switch through `setBoundaryAlarmStatus`, refreshes status in `refreshBoundaryStatus`, sends the chosen mode from the radio dialog through `setBoundaryAlarmMode`, checks `rectCnt` and `status` on back press, and hands `copyViewModel()` to BoundaryAlertAreaSetActivity. Each of these except the hand-off to BoundaryAlertAreaSetActivity goes through `saveDisposable`, so the subscriptions are tracked by that same view model.

The first problem is mechanical. The title bar layout's title view id has changed, so view binding now generates `titleTextview` where it used to generate `titleText`. The parent ScopeAlertActivity and other screens such as SettingPhotoActivity and DeviceInfoActivity have to follow the same renaming. The fix in this screen is to set the title through `titlebar.titleTextview`. `rightIcon` keeps its name, so the back click wiring stays as it is.

The second problem is naming. ScopeAlertActivity has its own `viewModel`, a ScopeAlarmViewModel it reads `zoneStatus` from. The subclass also declares a `viewModel` of a different, boundary-specific type. Whether Kotlin reports that as hiding a supertype member depends on the parent's visibility, and the parent is probably being reworked around that property right now. Even if it compiles, a reader cannot tell at a glance which model a call goes to. One option is to make the subclass override the parent's property, but the types differ and the parent's code needs its scope alarm model. Another option is to reuse the parent's model, but that changes behaviour. I rename the subclass property to `boundaryViewModel` and point every use in this file at it. Nothing else changes: it is still lazy, still private, and still built by the same `createViewModel()`.

I need to catch every use, or some calls would silently fall through to the parent's property. Those calls would then go to the wrong model, which might still compile if the parent's model had similarly named methods. The uses are the click handler, `setBoundaryAlarmEnabled`, `refreshBoundaryStatus`, the mode confirmation in the radio dialog, the back-press check, and `openAreaSettings`. In each of these calls except `openAreaSettings`, `saveDisposable` and the request have to go to the same object, so the disposables stay owned by the model that created them. The `copyViewModel()` passed to the area screen must also come from the boundary model, or that screen gets the wrong type.

Beyond this file, I still need to search the project for any other binding that uses the old title property, and for anything that reaches into this subclass's `viewModel` from outside. It is private, so probably nothing does. The parent's move from `getZoneStatus()` to the `zoneStatus` property is separate work, but it means the parent's model should also be checked for `saveDisposable` or `getBoundaryAlarmStatus`-like names that a missed rename could bind to.

A test should pin down that the screen opens with the boundary alert title. It should check that toggling the switch calls the boundary model's `setBoundaryAlarmStatus` and shows or hides the sub-settings layout. It should check that confirming a mode sends the matching BoundaryAlarmMode and updates `bdAlertStatus.mode`. It should check that pressing back with the switch on and a reported `rectCnt` of 0 and `status` of 1 takes the prompt path rather than closing the screen. Finally, it should check that the area settings screen receives a copy of the boundary model.